The type-check and conversion methods on JsonNode have their names swapped. isJsonObject answers true for arrays and isJsonArray answers true for objects. In the same way, getAsJsonArray hands back an object node and getAsJsonObject hands back an array, and the Javadoc contradicts the code. Anyone who calls these methods gets the opposite of what the name promises. Each method name should match the type it checks and returns, and the documentation should agree.

Today isJsonObject tests instanceof JsonArray and isJsonArray tests instanceof JsonObjectNode. The getters inherit the same inversion: getAsJsonArray returns JsonObjectNode and gates on isJsonArray, and getAsJsonObject returns JsonArray and gates on isJsonObject. The Javadoc is also crossed. Internally the pairs agree with each other, so casts never fail. That is why the bug hides, and callers only work if they also invert their thinking. I could keep the names and swap the bodies, or keep the bodies and swap the names. The result is the same. I'll rename so that each method sits next to its correct Javadoc, and update the return/throws text to match. The exception messages built from stringTable[arrayIndex] and stringTable[objectIndex] stay attached to the same branches. I haven't checked whether those indices now line up with the renamed methods, so that still needs a look.

The public API changes meaning: getAsJsonArray now returns JsonArray and getAsJsonObject returns JsonObjectNode. Every caller across the project that compensated for the swap has to be flipped, and the compiler will flag the ones whose static types mismatch. Calls to isJsonArray/isJsonObject produce no compile error, so they must be audited by hand. Tests should pin down four things. isJsonArray is true only for an array and isJsonObject only for an object. Each getter returns the same instance for the matching type. Each getter throws IllegalStateException for the other type and for primitives.